The render-node layer helpers still take our own wrapped render-effect type, while the rest of the layer code is moving onto the Compose graphics types. Setting a render effect on a RenderNode should accept the Compose RenderEffect directly, so callers need no separate wrapper or conversion step.

Today RenderNodeHelper.setRenderEffect takes a ComposeRenderEffect from app.graphics and passes renderEffect.toAndroid() to RenderNode.setRenderEffect. A null effect is forwarded as null rather than converted. ViewLayer now implements GraphicsLayerImpl and uses the androidx.compose.ui.graphics classes, including RenderEffect. Keeping the wrapper parameter would force a translation between two effect types at every call. The cleaner choice is to take androidx.compose.ui.graphics.RenderEffect and call its asAndroidRenderEffect(). I keep the existing null check so that clearing an effect still works and the documented behaviour stays the same.

The import of app.graphics.ComposeRenderEffect goes away. Every caller of setRenderEffect probably needs a look, because it now has to pass the Compose type. Whether the old wrapper class is still used anywhere else also needs checking. A test should pin down two things. Passing null must clear the node's effect. A non-null effect must reach the RenderNode as the result of asAndroidRenderEffect().